Edit fragments such as MixedModeFragment pass edit modes as bare integers like 5, 7, 1 and 4 to onSaveDraft, onSaveStep and getEditMode checks. The numbers give no hint of which mode they mean, and a mistyped number would slip through unnoticed. Callers should refer to each mode by a readable name, and behaviour must stay the same.

In MixedModeFragment, onBackPressed saves the draft with onSaveDraft(5) and then calls mListener.onSure(false). Elsewhere 5 is compared against getEditMode() as the picture-in-picture case. FilterFragment treats 7 as the filter mode and 1 as the default. VoiceChangerFragment uses 1 for video and 4 for audio. Right now only the inline comments tie these numbers to their meanings. I want one shared holder of named mode constants that every fragment imports, because a local constant in each fragment would repeat the same values in many places.

Every replacement has to keep the existing value. MODE_PIP must be 5, MODE_FILTER 7, MODE_SPINDLE 1 and MODE_AUDIO 4. If any value drifts, the param handler could save drafts under the wrong mode. The other fragments that use these literals get the same treatment. A test could check the constant values and confirm that MixedModeFragment's back press still saves the draft in mode 5.